Three things go wrong around giving points. After a donation, opening the give dialog on the same project row still shows and checks the score that row was built with (100), not the 40 the user now holds, so an over-large amount gets past the dialog. Sharing a give result for a project whose company is not stored yet goes wrong instead of producing a message. News text now loads into its WebView with a base URL. The dialog should show and enforce the current score, the share should leave the missing company name out, and the tests should check all three.

Today the project list builds a give dialog per row. The existing test in this class admits the flaw in a comment: the row dialog still checks the 100 it was built with while the server holds 40, so donating 60 is only caught later and runs through the generic failure path. Once the dialog reads the live score, the test should reopen the dialog for "湿地守护" after the first gift of 60. It should assert that the dialog's window_score_text reads "40". Entering 60 should then be refused locally with "捐赠的积分不能大于总积分". The rest of that test stays as it is: the expired-token failure with 20, and the final score of 40 in both the app and the score_text label.

The share path in GiveResultActivity builds its text from the stored project and, probably, from a company looked up by cid. When a result screen opens for a project saved locally before its company arrives, that lookup comes back empty. I want the share dialog still to appear, with the company name simply missing. Inventing a placeholder name would be worse than leaving the name out. The new test saves a bare Project (pid, cid and oid all 99, type 1, titled "无名项目") through ProjectService and starts the result screen with pid 99, score 50 and yami 5. It clicks give_result_share_button and reads the latest AlertDialog's message. It checks that the message contains "为公益项目无名项目捐赠了50游戏积分" and "因为我的支持，为此公益项目配比捐助了￥5。". The local project cache outlives a single test, so the test must wipe the "project" table afterwards. Otherwise later list tests would see a stray row, since they expect to reload from the server.

The news and message screens now put their HTML into the WebView with a base URL, probably so relative resources resolve. Robolectric records that call separately, so assertions on getLastLoadData would read nothing. The news check in this class moves to getLastLoadDataWithBaseURL, and the project-info and message tests need the same switch.

For imports, this class needs Project, ProjectService and ShadowAlertDialog. I also need to check that the helper used for local refusal exists alongside failed, or add it. Either way it has to assert the toast text and confirm that no result screen opens.